The home screen's "watch a video for free time" view is out of step with the rest of the app. It still refers to helpers and a result wrapper that have moved or been merged elsewhere, so it no longer lines up with the view model and time manager the other screens use. There is also a user-facing bug: after the rewarded video has been shown from the loading state, the delayed check can still be running and may show a freshly reloaded ad a second time. The view should build against the current classes and show each requested ad only once.

Right now the view observes the VipViewModel's check result as an Observer of Resource<VipCheckResult>. It adds the two-hour reward through VpnTimeHelper and logs the reward button click through RewardTrackingHelper, and it imports AdAnalyticsHelper from the ads helper package. VipViewModel now exposes LiveData<Result<VipCheckResult>>, and other screens add time through VpnTimeManager and log reward events through TimeRewardHelper in the stats events package. So this view has to move to the same names. I'll switch the observer's type to Result and keep the isSuccess and getData calls, assuming Result offers both; that still needs a quick check. I'll call VpnTimeManager.getInstance().addTime with the same 2 * 60 * 60 seconds, call TimeRewardHelper.trackClick(getContext()) where RewardTrackingHelper.trackClick was, and fix the AdAnalyticsHelper import. I still need to check that TimeRewardHelper actually has a trackClick that takes a context.

The double-show comes from the delayed polling. A Handler posts a runnable every so often, bumps DELAY_CHECK_COUNT, and once DELAY_CHECK_COUNT * 1000 passes 5000 it switches the status rows to state 3. Beyond that it probably checks whether the ad is ready, shows it, and posts itself again. Meanwhile the video load listener can also show the ad when loading finishes, and it hides the loading row when it does. Nothing stops the poll at that point. If the ad helper starts loading the next ad after the first is shown, a later tick can find a ready ad and show it again.

I could add a separate "already shown" flag, or remove pending callbacks from the Handler. But the Handler here is an anonymous new Handler(), so there's nothing kept to cancel, and a flag would be one more piece of state to reset. The loading row's visibility already marks the state I care about. While polling is meaningful the row is VISIBLE, and once the listener shows the ad it no longer is. So the runnable should return right away when mLlGetVipLoadingStatus is not VISIBLE. That ends the chain without incrementing the counter or touching the status rows. Checking "not VISIBLE" rather than "is GONE" covers INVISIBLE as well.

Edge cases: when polling stops this way, the timeout branch that sets state 3 never runs either. That is correct, because the ad was already shown. DELAY_CHECK_COUNT is left as it was at the early return, so I should check that it gets reset before the next loading attempt. Otherwise a later attempt could hit the timeout too soon. The unchecked cast to AppCompatActivity and the other reward paths stay as they are.

A test should run the reward view with the loading row shown, let the listener show an ad and hide the row, and then advance the looper several seconds. It should check that the ad is shown exactly once and that the status rows don't switch to the retry state. A second case should check that, with the row still visible, the timeout still moves the view to state 3.